When the board view is flipped, the whole rendered board is turned upside down, so the piece graphics appear upside down instead of upright. A piece being dragged with drag-and-drop animation also has to stay under the mouse on a flipped board. The flipped view should show the board from the other side with upright pieces, and the dragged piece should follow the cursor exactly as it does when the board is not flipped.

Right now the paint path renders the board into the buffered image `bi` through `drawToScale` on `tempG2D`. Then, when `parent.isFlip()` is true, it runs `ImageProcessing.rotate180(bi)` on the finished image. A 180-degree pixel rotation turns every piece image upside down along with the board layout, which is the wrong result. The coordinate helpers already expect a mirrored board: `getScaledY` returns `height - scale(scaleY, y)` when flipped. I need to check that `drawToScale` mirrors square positions for the flip on its own. If it does, the post-render rotation does nothing except wrongly rotate the artwork. So I drop the rotation step and keep the flip only in the square placement, and I update the `getScaledY` comment so it no longer refers to a 180-degree image rotation.

The dragged piece is painted directly on `g2d` at `getScaledX`/`getScaledY` plus the drag image's offset. When flipped, those helpers return mirrored coordinates (`getScaledY` subtracts from `height`, and `getScaledX` probably subtracts from `width` the same way). Without the rotation, the piece would then appear at the opposite side of the board from the cursor. So in the flipped case I mirror those values back with `width -` and `height -` before adding the grab offset. The offset stays unmirrored because it is the grab point relative to the piece image, which is no longer rotated. A test should flip the board and check two things: pieces render upright, and a drag near a corner draws the piece under the cursor. The same checks on an unflipped board should show no change in behaviour.